The chooser activities, including the person-distribution picker, still cast every findViewById result explicitly, for example (TextView), (ListView), (SearchView) and (ImageView). Since the generic findViewById in newer SDKs, these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they hide the type the field or local variable already declares. I want these lookups cleaned up across the activities and their list adapters so the code reads consistently. Behaviour must not change: the same views are found, configured and bound exactly as today.

Right now this activity looks up its title TextView, the three ListViews (first, second, three), the SearchView, and, inside the ContentAdapter/PersonAdapter view holders, the TextView, LinearLayout and ImageView. Each lookup carries an explicit downcast. Every target is either a typed local or a typed field: titleView, mFirstListView, holder.name, and so on. The generic findViewById infers the type from the assignment target, so these casts add nothing. They are leftovers from before the generic signature existed, and lint flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a declared type. I am not changing the lookup mechanism itself, for example by moving to view binding or a base-class helper. That would touch layouts and lifecycle and go well beyond a cleanup. Removing the casts keeps the exact same IDs, the same order of calls, and the same setup: setAdapter, setOnItemClickListener, setDivider, and the one-time holder.image.setVisibility(View.GONE) at row creation. The existing comments about APARTMENT and about the arrow staying hidden on reused rows still hold, so I leave them alone.

There is one edge case I have to watch. A cast is only redundant when the expression's type is inferred from an assignment. A call chained straight off the lookup, such as ((TextView) findViewById(...)).setText(...), still needs its cast, because otherwise the inferred type is just View. In the sibling activities I leave such chained calls as they are. In this file every changed site is a plain assignment. The removed casts match the declared types exactly, so this cleanup adds no new ClassCastException risk. A mismatched layout would still fail at runtime, just as it would with an explicit cast.

The same pattern sits in the other chooser activities: the room type, room, and room-by-building screens, plus their adapters. I am making the same edit there so the codebase is consistent. Assignments that already have no cast, like the plain View lookups for the status dots, need nothing. The code in the other activities still needs a look at whether each field's declared type matches what was being cast, for example a PullToRefreshListView field. Only then is removing the cast purely cosmetic. The project's compileSdk also needs to be one where findViewById is generic, which the sibling changes assume.

Since this is meant to be behaviour-neutral, the check is that the project compiles and lint no longer reports redundant casts on these lines. A quick instrumented or Robolectric test that opens this activity with an APARTMENT extra would pin it down further. It should confirm that the three lists get their adapters, that the search view is visible, and that an inflated row's arrow image is GONE.